Several GameLayer fields have names that describe the wrong job. The HudPanel is called menuManager, the sprite BlitLayer is called soundManager, and the ScoreManager is called gamePlanet. This misleads anyone reading player or weapon code. Rename them to match what they hold, without changing behaviour.

In PlayerController, two call sites touch these fields. On death without an extra life, it calls menuManager.hidePauseButton(), but menuManager is a HudPanel. In drawActors, it calls soundManager.update(), but soundManager is the BlitLayer that sprites are added to. GameLayer builds that layer with pick-on-Z, mouse input and sprites enabled. The names speak of sound and menus, which these fields have nothing to do with, and that is confusing. The static gamePlanet, a ScoreManager, has the same problem. The fix is to rename the fields in GameLayer to hudPanel, actorLayer and scoreManager, then update every caller.

A pure rename keeps the risk low. The types and call order stay the same. These are public fields, and one is static, so every reference across the project has to move at once or the build breaks. WeaponCache already adds sprites through game.soundManager, and its comment names the field too, so both need updating. The money-cap comment in GameLayer also calls the player's coins "unused", which is wrong, so I'll fix it to say "run coins". There is no new logic to test. A clean build, plus a quick run through death and a mission end, should show that the pause button still hides and that actors still draw and tick.